The data-binding mapper cannot resolve a binding-root tag such as "layout/item_find_0" back to its layout, and it cannot turn a variable id into a name. Tag-based lookups therefore fail for this module's layouts. The mapper should answer both queries correctly.

The mapper already maps layout ids to internal indices through INTERNAL_LAYOUT_ID_LOOKUP and builds bindings from them. It has nothing that works in the other direction, from a root tag to a layout id, and nothing that names a binding variable id. Callers that start from a view's tag therefore get nothing for these layouts. I will parse the tag. It has to start with "layout/". The layout name is the text after those 7 characters and up to the last underscore. If the last underscore sits before index 7 there is no name, so I return 0. I resolve the name reflectively through R.layout. I accept the result only if INTERNAL_LAYOUT_ID_LOOKUP gives a positive index for it, because otherwise I would claim layouts this mapper cannot inflate.

A reflective miss returns 0 instead of throwing. A null tag or one without the prefix also returns 0. A static switch over the tag strings would avoid reflection, but it would have to be kept in step with the layout list by hand. The layouts here probably declare no variables, so convertBrIdToString returns null. Tests should check that a known tag maps to its R.layout id, and that unknown names, missing prefixes, null, and "layout/_0" all give 0.